Access to the app's small local stores (login state, cached interest content, refresh times, attention state, download info) is meant to be serialized on one app-wide lock. The lock is being consolidated under a new name, and every call site must move with it. If some views lock on the old monitor while others lock on the new one, two threads can touch the same store at once. In the "my interests" list view, the login check, cache reads, refresh-time reads and writes, and group removal must all hold the same lock as the rest of the app.

In this list view, every touch of local storage sits inside a block synchronized on AppState.DbLock. The setup path reads the login state through LoginStateStore. The load path checks MyInterestContentDao for cached content, reads the last refresh time from InterestRefreshTimeDao, and loads the cached list. The network callbacks write the login state when new interests arrive and save the refresh time, including after a failed request. removeByGroup reads the count from the DAO before it drops the in-memory items. Each block opens a store, does one operation and closes it, so the lock is there to stop two of these from overlapping.

The shared lock is moving to AppState.settingsLock, and the other views and tasks that use these stores are switching to it: the system message item, the content item view, the fans and attention items, the personal group item, the unlike task and the vertical group list. A synchronized block only excludes other blocks on the same monitor. If this class kept DbLock while the others took settingsLock, its writes to LoginStateStore or the refresh-time store could interleave with theirs. So every block here must take the new lock, not just the ones that look contended. Some old lock might survive as an alias, but I would rather not rely on that. One monitor name everywhere is easier to check.

I could wrap access inside the stores themselves, which would remove the scattered blocks. That is a larger change, though, and would alter locking for code I am not touching. A straight swap of the monitor keeps every block's scope, order and contents as they are, so behaviour only changes in which object is locked. Some of the other files also change release() to close(), and one changes saveUpdateTime to saveGroupListTime. This file already calls close() on its stores, and from its current call sites it seems to need only the lock swap.

There are a few edge cases. Some of these blocks run in network callbacks and some on the UI thread, and all now contend on the same object as the other views. That is the intent, and each block stays short. Nested acquisition is a concern: if any path here holds one lock and calls code that takes the other, mixing the two would invite deadlock. With a single reentrant monitor, nesting is harmless. removeByGroup relies on reading the count before the adapter changes, and that order stays inside the block. The refresh time is still saved on both the success and failure branches.

Other places need checking too. I should search the whole project for remaining references to DbLock, including comments like the one in VerticalGroupListView that names the lock. After this sweep nothing should still lock on the old monitor. Any background service or receiver that touches these stores probably needs the same treatment. The comment in SystemMessageListItemView calls it the shared database lock. That comment is still broadly accurate, but it is worth a look.

For tests, the project should compile with no references to the old lock left. A concurrency test should start a refresh-time write from this view while another view writes LoginStateStore, and confirm that the two never overlap. The functional checks are that logged-in and logged-out states still give the right list behaviour, that cached content with a fresh refresh time skips the network, that a failed request still records the refresh time, and that removeByGroup reports the count correctly when the list ends up empty.